The two subscribeHandler overloads in AppServiceView keep their log text and generated JavaScript in locals named s3 and s4. The names say nothing about what the values hold, so readers must work it out from the format strings. I want the names to describe the contents, matching the same cleanup going on in the upload and applet download code. Behaviour, logging and the scripts sent to the web view must stay exactly as they are.

Both subscribeHandler overloads build two strings. The first is a trace message that quotes the event, logged through FinAppTrace.d under the "AppService" tag. The second is a javascript: URL calling ServiceJSBridge.subscribeHandler with jsStringLiteral(event), the raw eventValue and the viewId. The overload without a callback passes that script to invoke. The one with a ValueCallback passes it to evaluateJavascript so the result reaches cb. The names s3 and s4 carry no meaning, and it is unclear why they are numbered at all.

I'm going with logMessage and script. They say what each value is for, and they fit the renames elsewhere, such as formData1 becoming formFields and finRequestManager3 becoming finRequestManager. I'd rather keep the two locals than inline the format calls. Named values keep the FinAppTrace line readable, and they leave the existing comment about raw values and a null viewId next to the script it describes. Both overloads get the same names so they still read as a pair.

This is only a rename. The format strings, the jsStringLiteral call, the arguments and the choice between invoke and evaluateJavascript stay as they are. The locals are scoped to each function, so nothing outside depends on them. A test is not strictly needed. If one exists, it should confirm that both overloads still log the same message and emit the same script for a given event, value and viewId, including a null viewId printing as null.